Several list tests repeat the same three steps to show that a load-more attempt made while offline fails: go offline, check that the footer reads "加载失败", then go back online. One test class keeps a private helper for this. The steps should live in one shared place so every list test checks an offline page failure the same way.

In the my-lists tests, the save list and the bills list each go offline by hand and come back online with Steps.offline. The save list asserts that loadMore returns "加载失败". The bills list does not check the text at all: it calls loadMore and throws the result away. The adviser, questions and article-list tests repeat the same sequence, and ArticleListsTest has its own private loadMoreOffline. These copies have already drifted, since one of them skips the assertion. I'll move the helper into Steps, which already holds offline() and the other shared steps, and have every caller use it.

As a side effect, the bills list now also asserts "加载失败", which makes that test stricter. It should hold, because the next step loads 12 rows, which suggests the failed page is requested again. The save list's existing comment "the failed page is asked for again" stays in place. The private helper in ArticleListsTest has to go so that nothing is defined twice. Steps needs assertEquals available for the new helper.